The invitation-limit and maximum-invitation-time notices in the property invitations flow are still built with the old notice card calls. The notice card class has moved on, and other screens now build it the new way. These two blocks still set an icon font, draw the card, and read back its base view. The notice card now takes a general font, builds a panel, and hands back that panel. Both notices should build and be added to the list as they did before, with the extra 15dip of spacing below each one.

Two places in this file create a clscardnotice with a translated message: INVITATIONSADD.LIMIT, with the max guest count put in place of XXX, and INVITATIONS.MAX-TIME, with the max time put in place of XXX. Each block sets an icon and a color. It then calls _seticonfont and _draw, grows _getbase() by DipToCurrent(15), and adds _getbase().getObject() to parent._listdata. The notice class now works through _setfont, _buildpanel and _getpanel. The blacklist screen already uses those three calls, and in the same change it swaps _build for _buildpanel and _panel for _getpanel. So the old names here probably no longer resolve. I need to look at the notice class itself to be sure.

The fix is a rename at each call site, keeping the same order and arguments. I keep xc._fonticons with xc._noticetextsize and col._noticecolor, and I leave the 15dip height bump alone. I won't add a wrapper or keep alias methods in the card class. The other screens are moving to the new API directly, with the auxresult and auxerror500 show calls and the card's _build and _getview, so one consistent surface is the better target. The height change must use the panel returned by _getpanel and be applied after _buildpanel. Before that call the panel probably has no height yet.

Other callers of the notice card in the project still need a check for leftover _draw, _getbase or _seticonfont. A test should confirm that each notice shows with its substituted number, its icon and its color. It should also confirm the row is 15dip taller than the built panel and that it lands in the list at the same spot in the flow.